On the evaluations screen, pulling up to load more sometimes skips a page of evaluations. The page counter moves forward as soon as the user pulls, whether or not that page ever arrives. If a load-more request fails or returns nothing, the next pull asks for the page after it, and those 20 evaluations never appear. The "no more" check also goes wrong, because it counts pages that were never shown. The counter should only move forward once a page has actually been appended, so a retry asks for the same page again.

Right now the load-more listener in initTitleBar raises pageNum first. It then checks total > 20 * (pageNum - 1) and calls loadEvaluations(3, pageNum). So the field records the page last requested, not the page last shown. If the mode-3 request does not reach the appendItems branch, the counter has still gone up. The next pull then requests the page after the missing one, and the has-more check compares total against rows the user never saw.

I want pageNum to mean "pages currently shown". The listener then checks total > 20 * pageNum, asks for pageNum + 1, and leaves the field alone. The success branch for mode 3 sets the field after appendItems. To do that, the callback needs the requested page, so I make the loadEvaluations parameter final and assign it with EvaluateActivity.this.pageNum = pageNum, because the parameter shadows the field. Moving the increment to success is cleaner than rolling it back in every failure path. I would first have to find each of those failure paths, and I could easily miss one. The comments on the field and in the listener need rewriting too, keeping the total-45 example: page 2, then page 3, then the toast.

There are two things I still need to check. Failure paths should probably finish the load-more animation with refreshLayout.g(0), or the layout stays stuck. A mode-1 reload should probably leave pageNum at 1; I need to confirm how that path handles the field. A test should simulate a failed mode-3 load and check that the next pull requests the same page number. It should also check that the toast appears only once 20 * pageNum reaches total.